CameraHelper, which handles photo capture, picking recent images and camera permission, is hard to follow. Its calls go through short names whose meaning is unclear, such as `l1.a()`, `g_2.d()`, `g_2.b()`, `g_2.e()`, a callback type `d_2` with a method `a`, and a folder type with `b()`. Nobody can tell which Android version a branch tests or what object a call returns without digging. I want the class to use the shared libraries' readable names and to match `CommonHelper`'s updated permission callback type. Behaviour must stay exactly the same.

Today CameraHelper does three jobs. It loads images through `e.i.a.d.a_2.o`, whose callback `a` gets a list of folders. It takes `folders.get(0)`, hops to the main thread with `ThreadUtils.s0`, and hands `allFolder.b()` to `onImagesSelected` if a callback was given. `createImageUri` gets the content resolver from `l1.a()` and inserts into the external or internal images table depending on whether storage is mounted. Capture branches on `g_2.d()` between that MediaStore URI and a file path. For the file path it branches again on `g_2.b()` between a FileProvider URI with the `.imageSelectorProvider` authority and `Uri.fromFile`. The permission request picks `READ_MEDIA_IMAGES` or `WRITE_EXTERNAL_STORAGE` on `g_2.e()` and passes a `d_2` with method `a`.

The logic itself is fine. The trouble is that none of these names say what they are, so a reader cannot check whether the version gates are right. There is also a hard dependency. `CommonHelper.requestPermissions` now takes PermissionX's `RequestCallback`, so the anonymous callback here must be that type and override `onResult`, or this class stops compiling.

I map each call one to one onto the libraries' public names. `l1.a()` becomes `Utils.getApp()`, `ThreadUtils.s0` becomes `runOnUiThread`, and the image loader becomes `ImageModel.loadImageForSDCard` with a `DataCallback.onSuccess`. The folder type becomes `Folder.getImages()`. The three version checks become `VersionUtils.isAndroidQ`, `isAndroidN` and `isAndroidT`. I could replace the version helpers with direct `Build.VERSION.SDK_INT` comparisons. I'd rather not, because the image selector's own `VersionUtils` is what the rest of the code uses, including `CommonHelper`. Keeping the same helpers means the thresholds stay consistent across classes. A wrapper layer of my own would only add another set of names to learn.

No behaviour should move, so the existing rules have to hold:
- A null activity still returns early.
- A null image callback is still skipped.
- The unmounted case still writes to the internal table.
- The FileProvider authority string stays the package name plus `.imageSelectorProvider`, and a `getUriForFile` failure is still absorbed by the outer catch with no capture started.
- Only a granted `CAMERA` triggers `markTakingPhoto(true)` and the launch, whatever happens with the storage permission.
- `requestPermission` in `CommonHelper` can pass a null `deniedList`. This method goes through `requestPermissions`, though, so that case does not reach this class.
- `folders.get(0)` still throws on an empty list. That deserves its own look rather than being mixed into a rename.

Other places move with this. `CommonHelper` and `ImageCacheManager` switch to the same library names. Any other caller that implemented the old permission callback type with method `a` has to become a `RequestCallback` with `onResult`, and I still need to search the project for them. Imports of the old short names should disappear entirely, so the build will flag anything I miss.

A test should pin down the behaviour that must not change:
- On Android 13 and up, the storage permission requested is `READ_MEDIA_IMAGES`; below that it is `WRITE_EXTERNAL_STORAGE`.
- Capture starts only when `CAMERA` is in the granted list.
- On Android Q and up, the image URI comes from MediaStore; below Q, from a file. Between N and Q, the file goes through the FileProvider authority.
- The image-loading callback runs on the main thread with exactly the first folder's images.